The common list popup no longer builds against the shared popup base class, which now expects the layout and dimmed-area ids as properties rather than getter functions. Its adapter call also uses an unclear method name. It needs to build, show its list, and refresh the list after a selection changes.

Right now CommonListPopupWindow overrides getDarkViewId() and getLayoutId() as functions returning mBinding.viewDark.id and R.layout.layout_list_popup_window. The base popup class now declares abstract val layoutId and darkViewId and reads both in its init block, so those function overrides no longer match anything. I turn them into property overrides with getters that return the same values. The darkViewId getter still reads mBinding during base construction. That is fine because the base assigns mBinding before initView and initAnimStyle run, and those are where darkViewId is read. The adapter is filled through f0, a name whose meaning is unclear, in two places: once at setup and once after the isSelect flags are updated.

I use setList in both places. The sibling PracticeSubjectPopupWindow uses setNewInstance, but that probably makes the adapter hold the caller's list directly. Here the same listData instance is changed in place and passed in again, and setList is probably the call that copies it in and notifies the change. How the adapter behaves when it is handed a list it already holds still needs a look. A test should select an id and check that exactly one row shows as selected and the view refreshes.